On the QR pay screen, starting an amount with the decimal point breaks the screen. Typing a lone "." in the pay amount field probably makes the calculation fail to parse it as a number and crash, when the user has simply not finished typing. The screen should instead treat a bare "." like an empty field until a digit follows. Separately, the coin estimate under the amount shows the wrong currency label, which misleads users about what they will receive.

The amount field's text watcher calls `calculate()` in `afterTextChanged`. `calculate()` and `calculate2()` both read `activityMyselfQrPayPayNumber` and return early only when the text is empty. Everything else goes on to the arithmetic, which probably parses the text with `Double.valueOf` or something similar. That throws on ".", and "." is exactly what a user types first when entering something like ".5". Values such as ".5" or "5." parse as doubles, so the bare point is the one partial value I need to catch.

The fix is to treat "." the same as empty in the watcher and in both calculate methods, so neither one can reach the parse whichever path calls it. I'm keeping this screen's current behaviour of returning early and leaving the previous amounts on screen. I'm not copying the OTC buy screen, which resets its total to a formatted zero. Changing how this screen shows an empty field is a separate decision. I'll update the watcher's comment to mention the lone "." case. The red packet send screen's `calculate` methods have the same guard shape and need the same check; they are probably being fixed alongside this.

While here, the coin estimate line builds `cash` from `aed_give_rate` and `aed_get_rate`, but its label is `pr_give_type_str`. The label should match the rates, so it should come from `aed_give_type_str`. I'll check that this field is filled in on the user info.

A test should type "." into the pay amount field and confirm the screen neither throws nor changes the amounts already shown. It should then type a real number and check that the figures are recalculated.